Profile descriptions with several links come out garbled when the API returns the URL entities out of order. Text gets duplicated, dropped, or put in the wrong place, both in the expanded description text and in the processed entity list built from it. Both outputs should come out right no matter what order the URL spans arrive in, because the API does not guarantee that order.

The first method already makes a sorted copy of entities.description.urls, ordered by the start index from indices.get(0), but its loop then walks the original unsorted list. The comment there even admits the spans must already be ascending. The second method, which builds processed entity URLs while tracking end and processedEnd, has no sorting at all. Both loops slice the description from the previous end to the current start. That only works if starts increase, so out-of-order spans break them. The simplest fix is to have the first loop iterate the sortedUrls copy it already builds. The second loop should get its own sorted copy using the same comparator, rather than sorting the entity list in place, so the model's original list stays untouched. The stale comment also needs updating.

One edge case is the comparator itself. It never returns 0, so equal starts break contract symmetry, though overlapping entities at the same start probably don't occur in practice. Tests should feed two or three URLs in reverse order and check that the expanded text and the processed indices match what the same URLs produce in ascending order.